The live-streaming screens hide the dashboard's toolbar while they are open, but it never comes back. After a faculty member or a student opens live streaming and then presses back to the dashboard, the dashboard has no toolbar, so its title and menu are gone until the app is restarted. Leaving a live-streaming screen, by going back or moving on to another screen, should show the toolbar again. I also want the tests to cover the student's event list, including the date format each event is shown with, and the full way back to the dashboard for both roles.

Today the live-streaming screens hide the dashboard's support action bar. That probably happens where their views are built, and I still need to confirm where. Nothing undoes it. Dashboard_Activity2 keeps one action bar across all its fragments, so once LiveStreamingFragment2 or the list screen hides it, it stays hidden for DashboardFragment2 and anything else that follows. The existing faculty test stops in the live room, at the playing VideoView, so it never walks back and never sees the missing toolbar.

The fix belongs with the screens that hide the bar. Each one restores it in onStop, by casting getActivity() to AppCompatActivity and calling show() on its support action bar. onStop runs whenever the fragment stops being visible, whether it is popped by back or replaced by the next screen, so one hook covers both exits. Two alternatives are weaker. DashboardFragment2 could show the bar when it resumes, but then every future screen reached from a live-streaming page would also need to remember to do it. Dashboard_Activity2.onBackPressed could do it too, but that misses forward navigation. Keeping the restore in the fragment that did the hiding keeps the pairing local. This goes in two files: LiveStreamingFragment2, and the other live-streaming fragment with the headingText field, which is probably the list screen.

The order of lifecycle calls is the edge case I care about most. When LiveStreamingFragment2 gives way to LiveStreamingFragment3, the outgoing fragment's onStop shows the bar. If that ran after the incoming screen hid it, the list would wrongly get a toolbar. The student test asserts the toolbar is not showing while LiveStreamingFragment3 is on screen, but it reaches that screen straight from the dashboard tile, so it does not pin that ordering. A related point still needs a look: if the whole activity goes to the background, onStop also shows the bar, and whether it gets hidden again on return depends on where the hide call lives. I also rely on the dashboard always having a support action bar. The tests assert isShowing on it, so a null there would surface quickly.

For the faculty test, I extend the existing flow after the video starts. Pressing back three times on the dashboard should pass through LiveStreamingFragment3, then LiveStreamingFragment2, then DashboardFragment2, pumping with FacultySession.pump after each press. At the end I assert that the current fragment is DashboardFragment2 and that getSupportActionBar().isShowing() is true.

The student flow is a new test. It signs in "student1" through ModuleTesting.signIn, touches the "live_streaming_student" tile, follows to LiveStreamingFragment3, and asserts the toolbar is hidden there. It also checks that the seeded "Annual day" event shows its date the way the list formats dates ("MMM dd, yyyy hh:mm:ss"). I build the expected text from SchoolStore.seedDay("2026-12-05") with an English "MMM dd, yyyy" pattern plus " 05:00:00 PM", so the test does not hard-code the seeded date's formatting. One back press then has to land on DashboardFragment2 with the toolbar showing.

Reaching the tile needs care. On a phone-sized screen the grid may not draw the label until it is scrolled. So I pin the qualifiers to w411dp-h891dp and add a touchTile helper. It tries AppDriver.touch on gridView1, and when that fails with an AssertionError it scrolls the grid by 150 and idles the main looper, the way a finger would. It gives up on the attempt where i reaches 30 and rethrows the last failure, so a missing tile fails clearly instead of looping forever. That needs the GridView, Looper, Config, DateTimeFormatter, Locale, SchoolStore, ModuleTesting, AppDriver and DashboardFragment2 imports, plus assertFalse.